When a preferences file was written before the schedule time setting existed, the schedule time is null. Arming the scheduled player restart with it then fails outright. It should fall back to the default 03:00:00 restart time instead, the same way a malformed time already does.

Right now the restart scheduler in Preference splits the time string through getScheduleTime(time) before it enters the try block, and the comment there states that the time must not be null. The try block already catches missing or non-numeric parts, so "04:30" or garbage falls back to the defaults inhour 3, inmin 0, insecond 0. A null time never reaches that fallback. A preferences XML saved before the scheduleTime element existed probably loads with a null field, so the split throws before the try and nothing gets armed.

The smallest fix is to move the getScheduleTime call inside the try. That way a null time takes the same 03:00:00 path as a malformed one. I'd rather do that than add a separate null check that duplicates the defaults. I'll update the comment to say null falls back too, and I still need to confirm the catch covers whatever exception getScheduleTime throws on null. The test should take a saved preferences file, strip the scheduleTime element, reset the singleton, and arm the restart the way runPlayer does. It then checks that the log says the player is scheduled to restart at 03:00.